Several list adapters pass raw integer resource IDs, such as 2131558867 and 2131361943, for layouts and views. Those numbers only match one particular build's generated table and can silently point at the wrong or a missing resource after any resource change. The adapters should refer to layouts and views symbolically, so lists bind reliably across builds.

Right now SuburbProfileSearchSuburbAdapter hands the literal 2131558867 to the BaseQuickAdapter constructor as its item layout. In convert it sets the highlighted label through the literal 2131361943. It turns the label's <mark> tags into UserConfig.FONT_GREEN font markup and runs the result through Html.fromHtml. The literals are opaque: nothing ties them to a real layout or view. If the generated R table shifts, setText could probably target the wrong view or throw. I'll swap them for R.layout.item_suburb_profile_search_suburb and R.id.item_suburb_profile_search_suburb_label, and import com.obtalor.uikit.R. I'm not hardcoding replacement numbers, because that would just bring the same fragility back.

The same cleanup belongs in SuburbAdapter, SearchSuburbAdapter, SeeHistoryAdapter and MainMessageAdapter, which use literals for their label, title, status text and agent layout. I still need to check that every named resource exists in the uikit module's XML with the right type. The label replacement logic stays as it is, and getLabel() must still be non-null. A test should inflate each adapter's item and assert the named view is found and receives the formatted text.